In the meetup room, the participants list shows one row per user, but tapping a row does nothing. Tapping a user's picture should open that user's profile popup. The message button on a row should start a direct message with that user. The row's sub-menu should offer the report options. Without this, the list is display-only: people can see who is in the room but cannot look anyone up, message them or report them from it. The participants button should open this list, and a tap on another user's picture should show a profile popup with their name.

Today `MeetupRoomAdapter` is built with no arguments. `onBindViewHolder` only sets the user, the speaking flag and the mute flag on each row's binding, so the row layout never receives a click target. The fragment's `ClickHandler` exists, but all it does is `onClick`, which calls `refreshParentRoom()`. Nothing connects a row's picture, message button or menu to any action. The room-level actions already live on the parent `MeetupRoomFragment`: `showProfilePopup` and `showDirectMessage`. The row binding probably already exposes a click-listener variable through `setClickListener`, which I need to confirm.

I would rather not build a second listener class. I will make `ClickHandler` also implement `MeetupRoomAdapter.UserActionListener` and pass it into the adapter's constructor. The adapter then hands it to every row in `onBindViewHolder`, next to the user, so each row's clicks report back with the user that was bound. The handler casts `fragment.parentFragment` to `MeetupRoomFragment` and forwards `connectUid` to `showProfilePopup` (with null for the other two arguments) or to `showDirectMessage`. The sub-menu calls `openReportMenu(user)`. I still need to check where that function is defined and that it can be reached from the nested class. Two assumptions here deserve a look. The cast assumes this fragment is always hosted by `MeetupRoomFragment`. The `user!!` assumes the binding never passes a null user.

The parent room also has to cooperate. The participants button, `remote_control_box`, has to be wired to the room's click handler along with the other room buttons. Its guard should let through real users that are not guests, instead of checking `isUserNotReady`. The test should enter a room and feed a user list containing the local user and "mina" (connectUid 1001). It should then tap the participants button and check that the list shows "mina". Finally it should tap the profile area of mina's row and check that the fragment tagged "ProfilePopup" is showing her name.